Service lookups across the codebase go through several separate locator classes that live in different packages and have inconsistent method names (get, resolve, getService, and one unclear name). GrsUrlProvider's duration reporting should resolve AbilityReporter through the single Koin container the rest of the app is consolidating on, so dependencies come from one place.

Right now GrsUrlProvider gets its AbilityReporter from service.di.locator.ServiceLocator.get. It does this after it measures the GRS request time, and then it calls reportDuration with the "get_grs_url" key. Other classes use different locators for the same kind of lookup: inject.core, di.core, framework.di and service.locator.core, plus one oddly named accessor in CloudRulesUpdater. So the same service can be registered in more than one place, and the registrations can drift apart. I'm moving every call site to KoinJavaComponent.get so there is one container. Adding yet another wrapper facade would only create one more locator, so I'm not doing that.

In this file I only replace the import and the single call. The cast to AbilityReporter, the checkUrlRegion call, the logging and OpsReporter.reportInit all stay the same. AbilityReporter has to be declared in a Koin module that has already started before the first getGrsUrl call. Otherwise KoinJavaComponent.get throws at runtime, where the old locator's failure behaviour may have been different. I still need to check the module definitions for that. A test should confirm that a Koin-provided AbilityReporter receives reportDuration("get_grs_url", duration).